The global map test wires up its own test environment by hand. It sets up only the permissions content provider directly and carries a private polling helper with a fixed 20-second deadline. Other Robolectric tests need the same setup and the same wait-for-condition loop, so this test's private copies drift from them. The test should use the project's shared testing utilities for starting the app's providers and for waiting on a condition, while keeping its current 20-second wait for the map service to start.

Right now openMapFromIntro starts the TrailServer, connects to the internet, and then calls Robolectric.setupContentProvider on PermissionsInitializer only. After that it waits for BaseDormerenApplication to become ready. At the bottom of GlobalMapTest sits a private waitUntil. It loops until the condition holds or 20 seconds pass, calling idle() and sleeping 50 ms on each pass. That loop is useful to any test that has to drive background work, so it belongs in the shared testing package, next to connectToInternet. Hardcoding one provider also means the test misses any other initializers the app needs, so starting providers should be a shared step too.

I'll switch the test to the shared startProviders and waitUntil from pl.dormeren.amistad.pttk.testing, drop the private helper, and remove the now-unused PermissionsInitializer import. This test depends on 20 seconds being enough for the service start and tile loading, and the shared waitUntil probably has its own default timeout. So I'll pass 20_000 explicitly rather than rely on whatever that default is. I still need to check that the shared helper takes milliseconds and keeps the idle-then-sleep behaviour. Otherwise the main looper would stop advancing and the condition could never become true.

The map's behaviour and assertions stay as they are. What the test has to show is that the intro click still opens GlobalMapActivity and that the started service is built and runs within the wait. I also need to confirm that startProviders includes the permissions provider, so waitUntilAppReady still completes.